Rows in two alarm-editing lists can show leftovers from the item they showed before. In the song list, a row that was playing one song and is then reused for another song can still show the YouTube player and the stop icon. In the waker list, after Dana, who has a photo, is removed with the trash button, the row now showing Eli, who has no photo, can still show Dana's photo. Each row should reflect only its own item: a non-playing song shows the play icon and no player, and a waker without a picture shows no image.

In `SongsAdapter`'s bind code, only the row whose song matches `mLastYouTubeId` is touched. That branch makes the player view VISIBLE, records it as `mLastPlayedYouTubePlayerView`, sets it straight back to GONE, and sets the stop icon. There is no other branch. So a row that was playing and is rebound for a different song keeps whatever visibility and background it had: a visible player and a stop button. I plan to add an else branch that hides the player and sets `ic_play_arrow_black_24dp`. I also plan to leave the matching row VISIBLE and track its button as `mLastStopButton`, so a later close collapses the right view and resets the right button. Two related gaps need fixing too. `dismissPlayerAndView` skips closing while the player is still null, so it should close whenever a view is tracked. And if initialization succeeds after the song changed or the window closed, the new player should be released rather than stored.

The waker list probably has the same shape of bug. Its photo is probably set only when a friend has a picture and never cleared otherwise, so the image of a recycled row survives. The fix belongs in the wakers adapter, which still needs a look. The photo loads asynchronously from the friend's pic URL, which is why the test must wait for it.

In `AlarmScreensTest`, I pin the songs case directly. I take the view holder at position 0, click its play button, then rebind that same holder to position 1. After that, I assert that the player view is GONE and that the button background was created from the play-arrow resource. For the wakers, I give Dana a pic URL. Then I poll up to 100 times, sleeping 20 ms and idling between tries, until her image has a drawable. After trashing her, I assert that Eli's row, now at position 0, has a null drawable.